The listener behind the Edit/Delete dialog for a user's own post has an unclear name and sits in a package that looks like it belongs to an outside library, not the app. It should live under the app's own packages with a name that says what it does, so maintainers can find it.

Today the reaction click listener opens an AlertDialog whose items are "Edit" and "Delete". It hands the item callback to `k_2` with kind 2, the holder's adapter and the post. `UserHomeActions` uses the same class with kind 1 for the "Delete" button of the confirmation dialog. The class is ours: it deletes the post and routes through `UserHomeActions`. But its name and package suggest an ad SDK, so nobody looking for the own-post dialog logic would look there.

I will move it into an app callbacks package and rename it to describe its job. I will keep the kind/owner/post constructor and the kind dispatch rather than split it into two classes. That keeps behaviour identical, and the dialog item order (Edit 0, Delete 1) stays as it is. Both call sites need the new name. Any other references still need a look. The related-list scroll listener gets the same treatment. A test should pin down three things: item 0 triggers the edit, item 1 opens the delete confirmation, and confirming deletes the post.